ZoomRecyclerView does not fit cleanly into the project. Its `setTouchListener` expects a reader-specific `WaitDialogCancelListener` rather than a standard touch listener. Its book GUID and source host are private, so Java callers cannot read or set them. Callers need a normal touch-listener type and direct field access.

At present ZoomRecyclerView imports `reader.WaitDialogCancelListener` only to type the parameter of `setTouchListener`, and that method's body is empty. The parameter type is probably a dialog-cancel callback, which makes no sense for a view's touch handling. `bookGuid` and `sourceHost` are private Kotlin properties, so Java code outside the class cannot reach them. Other classes in the same sweep are moving fields to `@JvmField`, and callers probably assign these fields directly.

I will type the parameter as `View.OnTouchListener?` and drop the reader import in favour of `android.view.View`. I will make both strings public `@JvmField` vars with the same empty-string defaults. Call sites that pass the old listener type still need a look. Since the method body stays empty, there is no behaviour to test. A compile check should confirm that Java callers can set `bookGuid` and `sourceHost` and can pass an `OnTouchListener`.